The import block at the top of this side-sheet UI utility file has grown cluttered. It pulls in a large number of classes and functions that nothing in the file references, including animation, lazy layouts, material buttons, effects, drawing and text-style APIs, socket IO, and several internal Kotlin reflection types. There are also stray blank lines between groups. This makes the file hard to read, triggers unused-import warnings, and hides which dependencies the code really has. I want the imports reduced to what the file actually uses, with the blank-line clutter cleaned up. Behaviour must not change.

The file begins with a file-level suppression annotation and a package declaration, then a long, loosely grouped import block before the UiUtils class, which takes a SideSheetBehavior in its constructor. Many of these imports look left over from code that has since moved elsewhere or been deleted. Examples are the whole AnimatedContent and transition family, LazyColumn and the lazy grid types, SwipeToDismissBox, Button and TextButton, DisposableEffect and LaunchedEffect, drawBehind and dropShadow, painterResource, font and text-style types, LocalContext and LocalView, BorderHelper, AppDialog, the eld.util label helpers, and io.socket.client.IO.

My plan is to go through each import and check whether its simple name, or an extension it provides, is referenced anywhere in the file body. Extension functions need the most care. Names like border, drawBehind, dropShadow, togetherWith, items, sp and toArgb can be called without their name looking like a type, so I need to search for the actual call sites and not just for capitalised identifiers. The same goes for cache, a Composer extension. The file imports Composer and currentComposer and keeps those, so cache could plausibly be called through them. I have to confirm it isn't before dropping it.

Some imports look odd but I will keep them if they are referenced: TextDragObserver, ClicksCounter, MouseSelectionObserver, SelectionAdjustment, BorderModifierNodeElement, the protobuf GeneratedMessageLite nested types, Ref, and coroutineContext. Whether they are used depends on the body, not on how strange they look. I will not try to tidy the body itself. The internal-visibility suppression stays because it probably still covers the remaining internal references.

I prefer removing unused imports by hand, checked against the body, over an automatic "optimize imports" pass. An IDE pass might reorder the whole block, merge groups, or turn imports into wildcards. That would make the change noisy and harder to review. Keeping the existing order and only deleting lines keeps the review focused. I will also fold away the stray duplicate blank lines between groups, but leave the remaining grouping as it is.

There are a few edge cases. Kotlin reports an unresolved reference at compile time, so an import I wrongly remove will surface right away, while one I wrongly keep is harmless. Still, I should not leave behind imports that only other files need. Removing an import does not affect other files, because each file resolves its own imports. Something like CoroutineScope or Emitter may look related: I keep Emitter, since socket listeners are probably registered in this file, but I drop IO and CoroutineScope if nothing here constructs or types against them. LocalOnBackPressedDispatcherOwner and OnBackPressedDispatcherOwner stay. OnBackPressedCallback and findViewTreeOnBackPressedDispatcherOwner go if unused.

No other file needs to change. For verification, the module must compile with no new errors, and the unused-import warnings for this file should disappear. A behavioural test adds little here. The meaningful check is a clean build plus whatever existing UI or unit tests exercise UiUtils, which should pass unchanged because no executable code is touched.